On the leave (permission) screen, the loading dialog that appears while details are fetched cannot be cancelled. If the screen is closed before the fetch finishes, the dialog stays behind and the late result is still delivered to a screen that no longer exists. The dialog should close along with the screen, and a result arriving afterwards should be ignored. Also, when the server's reply cannot be parsed, the user gets no feedback. They should see a "Check Your Connection!" message.

Right now `getDetail` defines a `GetDetail` AsyncTask that owns its `ProgressDialog` as a field of the task. `onPostExecute` dismisses that dialog and hands the string to `showDetail`. The activity has no way to reach the dialog, and nothing checks whether the activity is still alive. If the user leaves while the request is running, the dialog outlives its window. `onPostExecute` then still runs and fills the views of a destroyed screen. In `showDetail`, a `JSONException` is only printed, so a garbled reply fails silently.

I'll make `loading` a field of the activity, so `onDestroy` can dismiss it when it is non-null. `onDestroy` will also call `mRequest.stop()`, which probably ends the helper's outstanding work; I still need to confirm what `stop` does there. I could cancel the AsyncTask instead, but that means keeping a reference to each task, and the `doInBackground` work would still run. A guard at the top of `onPostExecute` is simpler and enough. If `isDestroyed()` is true, it returns before touching the dialog or the views. `getDetail` runs on every `onResume`, so the field always holds the latest dialog. The dialog is not cancellable, so overlapping dialogs should not happen. For parse failures, I'll show a toast in the catch block, the same way the profile screen's update path now does.

A test should hold the background executor paused and open the leave screen. It should check that the dialog is showing, then destroy the activity and check that the dialog is gone. After that it lets the background work finish and drains the main looper. Finally it asserts that the recycler view never received an adapter.